Opening a column page runs the column-detail network call on whatever thread subscribes to it, which is the main thread, so the request can block the UI. The fetch should happen off the main thread, with the header still updated on it.

Right now the loader for the column page cancels any earlier subscription, calls HttpApiFactory.getNewStockApi().getColumnDetail(mColumnCode) and applies only observeOn(AndroidSchedulers.mainThread()). Nothing says where the work itself runs, so the request runs on the subscribing thread, which is the main one. That may be a problem only if the Retrofit adapter here is synchronous, which I should confirm. The smallest fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn, with the rx.schedulers.Schedulers import. The callbacks stay on the main thread, and the cancel-before-resubscribe logic stays as it is. I prefer this to making the API factory asynchronous globally, because other callers may depend on the current behaviour. ChatMessageService gets the same per-call treatment on its history calls.

A Robolectric test should open the activity and stub the detail and news-list endpoints on a local backend. It should hook RxJava's io scheduler so the call runs off the main thread only after the screen is drawn. Then it should idle the main looper and assert that the header shows the column name and that the content tab lists the article.